The constructor that wires up the screen's Scheme procedures is hard to read. Almost every named procedure goes through a throwaway local variable that just copies a shared symbol constant. The many unnamed thunks each carry a redundant cast on their null name. I'd like this block cleaned up so each procedure is set up in one plain line. That makes the selector numbers, names and argument-count encodings easy to scan and check against each other. Nothing about which procedures exist, their selectors, names, arities or the null-value thunk's source location should change.

Right now the constructor builds a Screen1$frame and then creates one ModuleMethod per Scheme-visible procedure: android-log-form, the form and global environment helpers, send-error, process-exception, dispatchEvent, lookup-handler, the init thunks, the event handlers and the REPL/built-app component thunk pairs from 19 to 66. Each named entry except process-exception and $define first copies a static SimpleSymbol such as ANDROID_LOG_FORM_NAME or LOOKUP_HANDLER_NAME into a local like androidLogFormName. It then passes that local on the next line. The unnamed thunks pass (Object)null as the name. Selector 15 is built into a local nullThunk, gets its "source-location" property, and only then is stored in nullValueThunk.

None of this indirection does anything. Each local is used exactly once, right after it is assigned, so the constructor carries fifteen lines it does not need. The comments explaining the arity packing (4097, 8193, 8194, 16388, 0) and the selector pairing end up far from the lines they describe. Passing the constants directly leaves every argument the same and makes the block far easier to review.

I'd rather inline the constants than add a helper or a table of (selector, name, arity) triples. The fields being assigned are a mix of instance fields (this.Map1$Ready, this.send$Mnerror) and static thunk fields (map1Init, screen1InitPromise), with different names and types. A loop would hide which field gets which selector, and that mapping is exactly what a reader needs to check. Plain one-line assignments keep every selector number next to its field, as the comments ask.

Two details need care. First, dropping the (Object)null cast only compiles if a bare null picks one ModuleMethod constructor without ambiguity. I still need to confirm there is no competing four-argument overload that also takes a reference type in that position. If there is one, the cast has to stay. Second, for selector 15 I'll assign nullValueThunk first and call setProperty on the field. That needs the field to be declared as ModuleMethod, or another type that has setProperty, which I should check. The static becomes visible a moment before the property is set. This all happens inside the constructor before $define can apply the thunk, so the order probably doesn't matter. The comment about static thunk fields being re-pointed at the newest instance's frame still holds, and I'm leaving that behaviour alone.

Nothing outside this block needs to change. The SimpleSymbol constants stay in use, just referenced directly. The process-exception entry keeps its plain String name, and its comment stays accurate. The selector values used by the frame's dispatch methods are unchanged, so the frame needs no edits. If nothing else in the file uses SimpleSymbol, the import might become unused, but the constants are probably declared with that type, so it stays.

A test should pin down that construction still yields the same table. Each field should hold a ModuleMethod with the expected selector, name (a symbol, a string, or null) and packed arity. In particular, lookup-in-form-environment should still accept one or two arguments, and dispatchEvent and add-to-components should still take exactly four. nullValueThunk should still carry "source-location" set to "/tmp/runtime4977218026524212202.scm:553". Building a second screen should still re-point the static thunks at the newer instance's frame.